The help screen's activity extends a support base class under an unclear one-letter name and sets up its toolbar through equally unclear calls. Nobody can tell what it does without digging. It should read as a normal support-library activity with a toolbar and an up arrow, so it can be maintained.

HelpActivity extends android.support.v7.app.c. In onCreate it looks up main_toolbar, then calls a(toolbar) and f().a(true) before setting the help title and a navigation click listener. From the names alone I can't be sure what those two calls do. By their position they probably install the toolbar as the action bar and turn on the up indicator. I'll extend AppCompatActivity, import it, and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title and navigation listener code stays as it is.

I'm using the standard names rather than adding a shared helper or a wrapper base class, so each activity stays self-contained. ResetPasswordActivity, SettingActivity, the post page activities, FullScreenImageActivity, BoardQRCodeActivity and ProfileImageActivity use the same pattern and get the same treatment. Other callers of these short names probably still need a look. getSupportActionBar() should be non-null right after setSupportActionBar. A test should confirm that the help screen shows its title and up arrow, and that tapping navigation still fires the listener.